Importing a backup, whether the current format or the older blacklist-only file, writes each phone number into the blacklist and whitelist tables exactly as it appears in the file. Numbers with punctuation, spaces or a leading plus therefore end up in the tables in a different form from the one call handling uses to find rows. Imported entries should be stored digits-only, the same way the app stores numbers elsewhere. The import tests should also check each row's stored number, not only its name, so this stays fixed.

Today the import runners copy the phone number straight from the parsed item into the Number column. ImportBackupDataRunner uses MoreObjects.firstNonNull(getPhoneNumber(), "") for both lists, and ImportBlacklistRunner, which handles the old file, passes item.getPhoneNumber() unchanged. The blocker prefs checked by NumbersPrefsUtils work on digit strings such as "15551234567". Call handling probably looks table rows up the same way, so a formatted number in the table would never match. The tests in BackupAndUpgradeTest miss this because their names helper selects only the Name column. They confirm which contacts were imported and say nothing about what number each row holds.

The fix belongs in the runners, so each number is normalized once as it is written. I will run it through AppUtils.removeAllNonNumericChars in the old-format importer and for whitelist rows. For blacklist rows in the backup importer, a digits-only number is probably already computed for the prefs, so I store that same value and both places agree. Normalizing at lookup time instead would leave mixed data in the tables. It would also mean touching every reader, which is a wider change than fixing the two places that write. The comment about a missing number falling back to empty no longer holds, so I reword it to say the number is stored digits-only.

Dropping firstNonNull on the whitelist number raises the null case. I still need to check whether removeAllNonNumericChars tolerates a null argument. If it doesn't, a backup entry with no number would throw instead of storing an empty string. Numbers that are only a country code, like the "Abroad" and "Quiet" entries, should come out as short digit strings. They must not be stripped to nothing.

For the tests I replace names with an entries helper. It selects Name || ' ' || Number and compares strings like "Alice 15551234567", which pins the name, the normalized number and the row order in a single assertion. The assertions change for the full import, the repeated import that removes "Abroad", and the old-format fallback ("Old 15551234"). The upgrade test's empty-whitelist check just moves to the new helper. One caveat: in SQLite, concatenating with a NULL Number gives NULL. A row missing its number would show up as a null entry rather than just a name, which fails loudly enough to be useful.